When the cash-out tiers request succeeds at the transport level but the server sends back a non-JSON body, such as an HTML "Service Unavailable" page, GetGoldCashOut fails while parsing the response. Callers should instead get an empty list, just as they do when the server cannot be reached.

In LanvotecApplication's GetGoldCashOut, the response handler takes any result == true as good and hands data straight to JSON.parseArray with CashOutData.class. Fastjson throws on an HTML page. That exception escapes the callback, so the caller's listener probably never fires and the error may bring the app down. I will catch JSONException only, not every exception, and deliver an empty list. A malformed body is then handled the same way as a failed request, and unrelated bugs still surface.

In the test I make the stub SdkServer return "<html>Service Unavailable</html>" for tiers. I then check that the listener gets a second result and that it is empty. I am not sure what the failure path leaves in the static listCashOutData field. So I reset it by reflection before clearing tiersBody, which makes the later part of the test do a real fetch against good JSON.